The inner holder class that manages CPC task downloads in `TaskDownload` has a garbled name, `CPCloadHolder`. It doesn't match its siblings, such as `WapsDownloadHolder` and `DuoMengDownloadHolder`. That makes it hard to find and reads like a typo. It should be named consistently with the other download holders, and its behaviour should not change.

`TaskDownload` keeps one static holder per task source. There are `wapsDownloadHolder`, `thirdUDownloadHolder`, `duomengDownloadHolder` and `cpcDownloadHolder`. Each is lazily created when null. The CPC one is typed and built as `CPCloadHolder`, which looks like "CPCDownload" with letters dropped. The field name `cpcDownloadHolder` and the class's own Javadoc ("Download holder for CPC tasks") both already say what it should be called. I'll rename the class to `CPCDownloadHolder`. I'm not touching the field, because it already matches the pattern.

This is a pure rename. Three spots in this file need updating: the class declaration, the static field's type, and the `new` expression in the lazy initializer. Everything else stays as it is, including the `downloaddata` map and the `start` method. The class is a non-static inner class, so it's probably not referenced outside `TaskDownload`. Still, I should search the project for any other use of the old name, such as reflection strings or ProGuard rules, before I call this done. No new test is needed. A successful compile plus the existing CPC download path behaving as before is what confirms it.